Our JSON helper factory exposes its accessors under single-letter names, so call sites read as `GsonFactory.c()` or `GsonFactory.d()`. Nobody reading a deep-link router, a chat view model or a comment cache can tell whether they get a shared Gson or a fresh builder they can customise. That matters because customising a shared instance would leak settings everywhere. I'd like the factory's accessors to have names that say what they return, and every caller across the app, in both Java and Kotlin, updated to match. Parsing and serialising behaviour must stay exactly as it is today.

Right now this router parses the JSON payload of many internal `hhz://` links through `GsonFactory.c()`. That covers note links, comment info, the mall category pages, the user follow and detail tabs, prepare and common search, evaluation details, the video list jump and topic-add. Sometimes the result goes into a local `Gson gson` first, and sometimes `fromJson` is chained straight off the call. Other classes use the same accessor in the same way, including the chat view models, the area utilities and the comment cache helpers. One spot in `ChatViewModel` instead calls `GsonFactory.d()`, chains `.excludeFieldsWithoutExposeAnnotation().create()`, and builds its own instance from that.

The problem is only legibility, and the risk that comes with it. `c` and `d` say nothing about what they return. From how they are used, `c()` is probably a shared, ready-made Gson, and `d()` is probably a fresh `GsonBuilder` seeded with the project's defaults. A maintainer who guessed wrong could call builder-style configuration on something shared, or could allocate a new Gson on every parse without meaning to. So I'm renaming them to `getSingletonGson()` and `newGsonBuilder()`. The names state the contract: one is shared and used as is, the other gives you something new to configure.

I could keep `c()` and `d()` as deprecated aliases and migrate callers gradually. But the callers are plain one-token uses, and the migration is mechanical. Leaving the old names around would keep the ambiguity alive in new code. I'll rename the factory methods and update every caller at once, so the build itself tells me about any call site I missed. I'm not touching what the methods return or how they're configured. The `ChatViewModel` path must still get a fresh builder, so the expose-only exclusion stays local to that one instance and never reaches the shared one.

Behaviour in this file should not move at all. The same `fromJson` calls run with the same target classes: `NoteLink`, `ReCommentParams`, `CategoryListActivity.EntryParams`, `UserTabInfo`, `MainSearchParams`, `EvaluateDesignerInfo`, `WebJumpToVideoList` and `TopicInfo`. The existing try/catch blocks around the user tab, search and video list parsing stay as they are. Places that parse without a guard, such as the note, comment and evaluation links, keep whatever failure behaviour they have today. This is a rename, not a hardening pass. The mall_allcategory branch appears twice with the same parsing, and both copies need the new name.

Beyond this router, the other callers need the same update. In `PublicCommentFragment` that means the round-trip copy of `CommentInfo`, the cached comment writes and the mention and url-struct JSON fields. It also covers the comment cache read/clear helpers, `ConsultChatViewModel`, and `AreaUtils2`'s raw-file parsing. Other files probably call these accessors too, so I'll search the whole project for `GsonFactory.c(` and `GsonFactory.d(` rather than trust a list. Any ProGuard or keep rules that mention the factory's members by name also need a look.

A test should pin the contract the new names promise. `getSingletonGson()` should return the same instance on repeated calls. `newGsonBuilder()` should return a distinct builder each time, and configuring one builder must not change the output of the shared Gson. A small regression check could parse a sample `hhz://mall_category_goods_list:` payload and a `NoteLink` payload through the router's parsing path and confirm the fields come out as before. Beyond that, a clean compile across Java and Kotlin modules is the main signal that the rename is complete.